FeedPresenter still refers to the old LoadingView.Status enum and the old per-action event callback (onLikeChanged). The shared loading-state type and the player event listener API have moved on, so the feed code no longer compiles. It needs to be brought in line with them.

FeedPresenter reports load failures to its listener in two places. A -1 result passes FREQUENTLY, and the no-network branch passes NONET, and both use LoadingView.Status. FeedListener.showLoadingState now takes LoadingView.State, and NormalVideoPresenter already uses LoadingView.State.NONET. I'll switch both calls to State and keep the same values. deleteItem tells the player's event listener about the item through onLikeChanged. VideoFragment now sends its praise toggle through onStateChanged(id, boolean), so the listener probably has one state callback in place of the separate like and praise ones. I'll call onStateChanged here as well and keep the arguments as they are: the item id, and the boolean from getLikeStatus() == 0.

Only names change, so behaviour should not. The null check on getEventListener() and the dataSource guard stay as they are. I still need to check the PlayerEventListener implementations for any left-over onLikeChanged or onPraiseChanged overrides, and look for any other Status references. A compile check is the main test. Beyond that, a test should confirm that deleteItem still passes the same id and boolean, and that a -1 result still shows FREQUENTLY.